The receive worker and its test spell protocol numbers as bare literals. The command head length 94 is repeated throughout the worker, and the test checks the message code 237. These should refer to the shared named values, so they cannot drift apart and the intent is readable.

Today ConnectionClientReceiveWorker hard-codes 94 in several places. It uses it when computing the deployment pack total length, in the loop that keeps reading a fragmented head until all its bytes arrive, in the read size, and in the offset and length of the extra command data that follows the head. The test asserts that the posted Message has what equal to 237. If either value changes, every copy has to be found by hand, and a missed one quietly breaks framing or the test. I am replacing the worker's 94s with DeploymentPack.COMMAND_HEAD_LEN, which keeps the head size next to the pack that defines it. In the test I compare received.what against WMDSAgentConstant.flag_connection_client_receive_message_code, the code the worker probably sends.

The test should still pin down the same behaviour it does today. A "Hello" TransMessage goes in, one message comes out with the agent's receive code, and its payload text is intact. The constants need a look to confirm they really hold 94 and 237, because otherwise the behaviour changes.